The HR listing service still passes parameters named after an older filter set: title or searchStr, types, districtName, minExpYears, datetime, pageSize, pageIndex, students, tags. The recruitment query it forwards to now expects current page and page size first, then organisation name, region code, salary range, years-of-experience range and degree. Callers cannot tell what each string means, and the class comments describe an argument order and endpoint difference that no longer hold. The signatures and comments should match what the recruitment endpoints now take.

Right now fetchHrList and searchHrList each take nine strings and forward them unchanged, in the same order, to queryRecruitInfo and queryRecruitInfoNoAssembly. The parameter names reflect an older filter model: a leading title or search string, then types, district, minimum experience, a datetime, page size before page index, and students and tags at the end. The class comment says the two calls differ only in endpoint and in their first argument. The method comment says page size comes before page index. The client methods are being reworked to take paging first and the new HR filters after it, so both names and comments are now misleading.

Neither service method has any logic of its own, so I'm only renaming the parameters and keeping straight pass-through. The new order is currentPage, pageSize, orgName, regionCode, salaryStart, salaryEnd, yearStart, yearEnd, degree. Salary and years become start/end pairs, not single values. Both methods keep the same signature. I'll rewrite the class comment: the two queries now share filters and an endpoint, and searchHrList sends no token or puserId. The method comment should say paging comes before the filters. This matches the other services being renamed, such as NoticeService, the course services and OfflinePlanRepository.

Nine positional strings are easy to swap, so every caller still needs a look. Each must pass page and size first and put each range bound in the right slot. A test should stub ApiClient and check that each argument reaches the same position in queryRecruitInfo and queryRecruitInfoNoAssembly.